The thumbnail view's aspect-ratio check and its blur-background loading are hidden inside the class, so tests cannot reach them. The zero-size handling and the reload of the same url need checks from same-package tests, without widening the view's public API.

Right now isAspectDifferent is private. It treats any zero among viewWidth, viewHeight, bitWidth or bitHeight as "different", which also keeps it from dividing by zero. loadBlurBackground is private too. It builds a Glide request for the same url, sets placeholderResId as the placeholder, and passes the bitmap it already has to the target along with the result. Because both are private, a test can only reach them by driving the full image-load path or by using reflection. Reflection is brittle, so I'd rather not lean on it.

I'll drop the private modifier and leave both at package-private. That doesn't make them public, so outside callers still can't use them. The signatures and bodies stay as they are, so existing callers in the class are unaffected.

A test should confirm that each zero case returns true. It should also probably confirm that an equal aspect gives false once the view has been sized. loadBlurBackground needs a Glide-capable context, so it probably needs an instrumented test. I still need to check that nothing else in the package starts calling these methods by accident.